Taking a screenshot of the editor's list does nothing or crashes. Item measuring stops right away when the counter is in its normal state, and any item with a drawing cache throws a NullPointerException. Items should be measured and keep their cache for capture.

In `measureVisibleItems`, the early return fires when `measuredCount >= 0`. That is the state measuring should run in, so the method probably never gets past its first line when it should. If it does get through, each holder has `setDrawingCacheEnabled(true)` and `buildDrawingCache()` called on its item view. When `getDrawingCache()` is non-null, the code hits `throw null`, which is a NullPointerException, before `measuredCount++` runs. So any item that builds its cache successfully crashes the pass.

The fix is to flip the guard to `measuredCount < 0`, so a negative counter is what stops measuring. Then the throw goes, leaving the cache built on the item view so the counter increments. I keep the non-null check rather than restructuring, so the change stays small. I still need to check how `measuredCount` is set and reset elsewhere, and whether `isFirstRun` interacts with it. A test should confirm that visible items are measured with their caches present, that the count rises, and that a negative counter stops the method early.